Preview and sample data for deposit packs build PackContentItem and RewardItem from bare integers like 1, 2 and 3. Nobody can tell which content kind or coin kind each number means. The fake data should spell out what each value stands for, so previews are readable and stay correct if the codes change.

In this preview for the party card info, the showPack list holds two PackContentItem instances built from raw numbers. The first is type 1 and id 1 with count 100. The second is type 2 and id 2 with count 50. The same hard-coded pattern appears in other previews and fake factories, for example the fake amount pack that has a reward of 1/3. The code already has named enums in the deposit vo package for these codes. I'll use PackContentType.HCOIN.id and HCoinType.PAID_COIN.id for the first item, and PackContentType.COUPON.id for the second item's type.

The second item's id stays the literal 2, because no coupon-id enum fits it here. I must use the enum ids that hold the same numeric values as before, so the previews render exactly as they did. That needs a look at the enum definitions. This is preview-only data, so the real check is that the previews still compile and render the same counts.